MapFragment keeps a "type" value that it reads from its arguments when it is created, but nothing in the fragment seems to need it. The fragment should stop holding and reading this unused state, which makes it easier to follow and removes an argument it does not depend on.

Today, when the fragment's arguments bundle `o` is non-null, `Q` reads two values from it: the string under "type" into the public `type` field, and the parcelable "assets_data" into `assetCollection`. Everything else the fragment keeps (binding, marker state, the current-location marker) has nothing to do with `type`, and I believe nothing in the class reads the field. So it is dead state filled on every creation. I'll drop the field and its read and leave the `assetCollection` read inside the same null check as it is.

Since `type` is public, I still need to search the project for outside reads before deleting it. Callers that put "type" into the bundle can keep doing so, because the fragment simply ignores the extra key, though that may be worth tidying later. There is no behavior to test beyond a build that compiles and a check that `assetCollection` still loads when arguments are present and stays null when they are not.